When a tenant's abi.ai.embedding.default sets a dimension for CHATBI_EMBEDDING, that value sticks for the whole JVM. A later tenant whose config gives no dimension then gets the earlier tenant's value instead of the model's own. This mixes up embedding services and vector collection names across tenants. Each tenant should see only its own dimension, with the model default when none is given.

Today, while EmbeddingFactory resolves the model from abi.ai.embedding.default, it writes any positive configured dimension into the CHATBI_EMBEDDING enum constant with setDimension. Enum constants are singletons, so the value leaks to every later call. A missing or non-positive dimension keeps whatever an earlier call wrote. VDBServiceFactory then reads embeddingModel.getDimension() for the collection name and for the in-memory and client-backed services, so it inherits the stale value too.

I'd rather not reset the constant on each resolution, since that still mutates shared state and can race between tenants. Instead I'll add a getDimension(EmbeddingModel) lookup to EmbeddingFactory. It reads the dimension from the current ChatBI config when the model is CHATBI_EMBEDDING and falls back to the model's own value otherwise, or when the configured value is missing or not positive. With that in place the setDimension write goes away. getEmbeddingService and the three places in VDBServiceFactory call the lookup, and the field comment on EmbeddingModel needs updating to match. The test sets a config with dimension 768 and expects 768, then drops the dimension and expects 1024, restoring the property afterwards.